The shared Either type now exposes whether it holds a Left or a Right as read-only properties, isLeft and isRight, rather than as function calls. The medication repository, and the other repositories built on the LC3 calls, still test results the old way. They should read the new properties so the code builds against the updated type and reads the same way everywhere. Nothing else should change: the cloud-first writes, the sync flags, the failure returns and the migration status logic must behave exactly as they do now.

Throughout MedicationRepositoryImpl, every remote call returns an Either, and the code branches on it with isRight() or isLeft() before reading right() or left(). That covers creating and updating infusion schedules, posting medication administrations, creating and deleting switch-phase user events, creating and updating dosage profiles, pulling medication administrations, and the paged fetch before syncDosages. The Either type is moving to expose these checks as properties, so each of these call sites has to switch from the call form to isRight or isLeft.

This is a mechanical rename. The properties mean the same thing as the functions they replace, and right() and left() stay function calls, so the value reads are left alone. Only the discriminator checks change. I keep the logic around them exactly as it is. In the schedule and switch-phase paths, the local write still happens only inside the success branch, and the failure is still returned as Either.Left(result.left()). In the administration path, the early return still depends on response.isLeft combined with !retryOnce. The dosage profile update still stores synced from the result. The infusion update still computes isConsentDenied from isLeft and whether the left value is a Failure.PrimaryDeviceError.

Several forms need care so the meaning survives. There are negations: isMigrationComplete is !response.isLeft, and UserEventsRepositoryImpl has an early return on !result.isRight. Some checks are combined with other conditions, such as isRight && right().isEmpty() and isRight && right().emailVerified != null. Some checks sit inside .also { result -> ... } lambdas, where the lambda parameter shadows nothing but must still use the property form. In each case I only drop the parentheses. Operator precedence does not change, because a property read binds as tightly as the call did.

Comments also matter. One comment notes that the result is always Right inside the success branch, which is why the switch-phase sync flag is always true there. That comment names the old call form, so I update it to the property name. That way a search for the old form finds nothing and the comment still reads correctly. I leave the other comments' wording as it is, because they describe behaviour and not syntax.

The same switch has to happen wherever the type is consumed, not only in this file. The other repositories use it the same way: Hipaa's signing URL, CSP address verification, user events, Cassie consents and user data. A complete search for isRight() and isLeft() across the project is still needed, because any caller left on the call form will probably stop compiling once the type changes. I also need to check whether anything mocks or fakes Either in tests with the call form.

Since behaviour should be identical, the existing repository tests should pass unchanged apart from any syntax updates in fakes. What a test should pin down is the split between success and failure at each converted site. On a successful schedule or switch-phase create, the local record is stored with the returned id and sync set to true; on failure, nothing is written and the Left is returned. The profile update sets synced from the result. The medication pull saves a false sync status on Left. On an empty Right with a first log date, it triggers exactly one full pull. A PrimaryDeviceError on infusion update leaves the local schedule untouched.